The profile screen tests press buttons by calling performClick directly on views. That succeeds even when the view is off screen, hidden behind the hub's collapsing header or squeezed to nothing, so a layout that a real user could not tap still passes. The credentials test even needs an extra-tall screen to get by. I want the tests to press buttons the way a person does: scroll the button into view, make sure it actually shows, then tap it. A broken layout should then fail the test.

Today openFrom and pickFromGallery in ProfileTab, along with many call sites in the profile tests, look a view up with find and call performClick on it. performClick runs the listener no matter where the view sits. A button can be scrolled out of view, sit under the header or have zero size, and the click still fires. The tests therefore say little about whether the screen is usable. StartTestSupport already has a tap that checks the view shows before tapping. Calling it directly would probably fail for views that sit below the fold in a RecyclerView or scroll view, which is likely why CredentialsTest runs with an h3000dp qualifier.

I will add a static tap(View) to ProfileTab. It calls requestRectangleOnScreen with the view's own bounds, asking for an immediate scroll, so every scrolling parent brings the view into sight. Then it idles the main looper so layout settles. Doing this once may not be enough: the hub's header probably collapses as the list scrolls, which moves the view again, so I repeat the pair twice before handing off to StartTestSupport.tap. Writing a shadow-based helper that skips the visibility check would miss the point. Scrolling manually at each call site would spread the same logic across every test.

openFrom and pickFromGallery switch to tap, including the gallery choice inside the picker. The other profile tests replace performClick with ProfileTab.tap as well, and CredentialsTest can drop its tall-screen qualifier. Dialog buttons such as the AlertDialog ones go through the same path, since requesting a rectangle there is harmless. The tests should show that off-screen buttons are reached by scrolling, and that tap still fails when a view cannot be made visible.